When a user switches to another trading account in the account manager and then opens trade settings, the leverage entry does not behave as it should for that account. The session never records the new account's deal type, and the server reports a standard account as "3", not as the word the app checks for. So the leverage page is probably unreachable or tied to stale account data. After a switch, or after registering and logging in, tapping Leverage in trade settings should open the leverage page for the switched-to account, show its current leverage, and save the chosen value against that account.

Today `UserSession` can read `accountDealType`, but nothing I am touching ever writes it. `AccountManagerViewModel` stores the server id, account server and account type when the user picks an account, but not the deal type. `RegisterPresenter` stores the same fields after login, again without the deal type. Whatever sits in the session is left over or empty. On top of that, `isStandardAccount()` compares against the literal "standard", while the account list the server returns carries `accountDealType` as "3". So even a stored value would never count as standard.

Trade settings probably uses `isStandardAccount()` to decide whether the leverage row works and what it opens. Both causes have to be fixed together. I add a `setAccountDealType` setter to `UserSession` and call it in the account manager's switch path and in the register/login path. Then I change `isStandardAccount()` to match "3". I leave `isSpreadAccount()` and `isEcnAccount()` alone because I have no server codes for them. Their string comparisons may be just as wrong, and that still needs a look rather than a guess.

I could have translated "3" into "standard" when storing it, so the existing comparison keeps working. But the rest of the session stores server values as they come, and a second vocabulary would be another thing to keep in sync. Comparing against the server's code is simpler. Nulls pass straight through the setter, as they already do for the neighbouring setters.

The current leverage test builds `LeverageActivity` directly with hand-made extras (`accountCd` "880011", `accountServer` "5"). That skips the real path, so it can never catch this bug. I want the test to walk the path a user takes. First, stub `getTradeAccountList` with a demo account "990022" whose `accountDealType` is "3", and stub `serverMigrationList` and the trade login. Next, choose it via `chooseAccount(R.id.rvDemo)` and wait until the trade login has happened and `UserSession.getAccountNo()` reports "990022". Then open `TradeSettingActivity`, click `layoutLeverage`, and take the `LeverageActivity` intent from the started activities. Both screens go into `screens` so they get cleaned up. The test needs a new import for `TradeSettingActivity`.

The test should pin down three things. The leverage page opened from settings shows "1:200" from `queryLeverages`. Choosing 500 and confirming sends an update whose body carries `"leverage":"500"` and `"accountId":"990022"`, which proves the switched-to account reached the page and not a stale one. The displayed value then becomes "1:500". The intent lookup should fail loudly if settings never starts the leverage page.